The coin deposit screen and its sibling wallet screens (withdrawal, transfer history, deposit activity) no longer agree with the shared API registry and utility classes they call. The deposit fragment still uses the old names for the error handler's report call, the coin config request and the QR code helper. It also never binds the "copy address" text view that its layout provides. As a result the wallet module does not compile cleanly, and errors are not shown to users in one consistent way. I want these screens to build again against the current shared layer, with unchanged behaviour and a uniform user-facing error message.

Today the deposit fragment talks to the shared layer through names the shared layer no longer seems to offer. Deposit failures go through `ApiRegistry.errorHandler.report`. Coin configuration is requested with `apiService.getCoinConfig`. The QR image comes from `QrCodeUtils.createQrBitmap`. The sibling screens use yet other spellings: `handleError`, `ErrorReporter.report`, `errorReporter.report`, `getTransferRecords`, `getTransferWallet`. So one concept has several entry points, and probably only some of them still resolve. The error path I care about is the same in each place. An `onError2` callback, or a deposit response whose code is not 1100, passes the code and message to the error handler, and most screens also clear their own state, some of them before that call rather than after. In the deposit fragment that means dismissing loading, or emptying the address, the QR code and the tag.

The cause is drift between callers and the registry, not a logic fault in the fragment. I'll fix it at the call sites. Every error path gets one handler method, `showErrorMessage(code, message)`, because showing the message is what each of these paths exists to do. The coin config request becomes `fetchWalletCoinConfig` with the same arguments: symbol, main symbol and cobo main symbol. The QR helper becomes `createQrCode` with the same size, half the screen width.

I considered keeping the old names as thin aliases in the registry so this file could stay as it is. I'm not doing that. Aliases would keep the multiple-spellings problem alive, and the sibling screens are moving to the single names anyway. The lambda shapes and callback types stay the same, so the control flow around each call does not change.

The fragment also needs a `tvCopyAddress` field bound to `R.id.tv_copyAddress`. I'm adding it with `@BindView`, next to the other bound views. I still need to check that the id exists in every layout variant this fragment inflates, because a missing id would make binding fail at runtime. I also need to check what, if anything, wires a click handler to it.

Other things to check: whether `onError2`'s `ResultError` and the deposit entity still expose `getCode()` and `getMsg()` in the types the new handler method expects. Also whether `createQrCode` returns a `Bitmap` rather than something I would need to convert. The other wallet screens change with this: the withdrawal, both transfer history fragments and the deposit activity. A test should pin down three things. A failed deposit fetch shows the error message and clears the address, QR code and tag. A successful fetch with and without a tag renders a non-null QR bitmap. The coin config failure leaves the block-confirms view hidden.